The timed test screen ends a test almost as soon as it starts. The API gives the duration in minutes, but the countdown treats that number as milliseconds. So the timer runs out and submits within a moment. The same happens on the practice test screen.

The screen also crashes if the user taps submit, or confirms leaving through the back dialog, before the first batch of questions has loaded. The timer does not exist yet at that point.

And if the user leaves the screen, a timer that is still running can later submit the test from a screen that is gone.

Tests should run for their full stated time and never crash or submit unexpectedly.

The first batch of questions reaches the observer while the adapter's item count is still zero. At that point the code calls setCounter with it.datas.minutes.toLong(). The code treats that argument as the timer's duration, and CountDownTimer works in milliseconds. So a 30-minute test gets a 30 ms timer, and its onFinish submits right away. The fix is to convert at the call site by multiplying by 60 and 1000. Doing it there keeps the unit obvious where the API value is read. I would rather not change setCounter itself, since it probably also does tick formatting that I still need to check.

countDownTimer is a lateinit property, and nothing assigns it until that first batch arrives. The submit button and the back dialog's continue button both call countDownTimer.cancel() to stop onFinish from submitting a second time. Either one can run before any data has loaded, and then it throws UninitializedPropertyAccessException. I'll make the property a nullable CountDownTimer that starts as null and use safe calls to cancel it. A guard like ::countDownTimer.isInitialized would also work, but the nullable form fits the real lifecycle better: no timer until questions arrive.

Nothing cancels the timer when the activity goes away. A test the user left, or an activity recreated on rotation, would keep counting and submit through the view model later. I'll cancel it in onDestroy.

PracticeTestQuestionsActivity has the same three problems, so it gets the same treatment. The splash screen has a similar leak with its delayed handler callback, so it should remove its callbacks in onDestroy too.

A test should check three things:
- setCounter receives minutes × 60,000.
- Tapping submit, or confirming in the back dialog, before data arrives does not crash and still calls callSubmitQuestionApi.
- Destroying the activity mid-countdown leads to no submission later.